The match-grid adapter and the other game adapters still call old names on GameBuilder and AppUtils, which no longer line up with the current APIs. Bring the match grid up to date so it builds and keeps its current grid sizing, language setup and stats tracking.

Today MatchGridAdapter sizes its grid through AppUtils.getScreenSizeClass, picking 9 columns and 3 rows when the value exceeds 3, otherwise 6 columns and 2 rows. Its constructor builds a ShuffledWordDeck through GameBuilder with setSize(i, false) and enableProgress(). Those names are being unified across the adapters, and the same shift is under way in ImageCardAdapter and HangmanAdapter: setLanguage replaces setSize and enableStats replaces enableProgress, while the screen check here becomes getScreenLayoutSize. I will rename the calls and keep the same arguments and the same order, not restructure the builder chain. The "> 3" threshold stays exactly as is, so large screens still get the wider grid.

The point to be sure of is that getScreenLayoutSize returns values on the same scale as the old method. If it does not, the threshold would silently move, so that needs a look. A test should pin the column and row counts for a large and a normal layout, and confirm the deck builds with stats enabled and the given seed.